When the API answers 403, the user should be sent to log in, but that never happens. Callers get the generic failure code instead of the "no account" code. Even if they got the right code, the result is dropped whenever no account is stored, because results are only delivered while the stored account matches the one that made the request.

Separately, requests and uploads still go to whatever host is baked into each URL, so setting the API server has no effect on them. These calls should go to the configured server, keeping their path and query.

The 403 branch in the response handling builds a TenvisApiResultModel, sets -504 on it, and throws it away without returning it. Control then falls into the 404 case, so a 403 reaches callers as -100, the same as a missing endpoint. The fix is to keep that object and return it from the 403 branch, so -504 actually leaves the method. The 404 branch stays as it is and keeps returning -100.

That alone is not enough. Both the request runner and the upload runner post the result to the main thread only when the stored account exists, has a non-empty email, and that email equals the one captured on user_context. A 403 is exactly the case where there is probably no valid account, so the only result that should open the login dialog would be silently dropped.

I'll let -504 through unconditionally and keep the same-account check for everything else. The point of that check is to avoid handing one user's response to another user after a switch, and a "please log in" signal carries no account data. I'll also compare the emails with TextUtils.equals, which handles null without the separate isEmpty guard. That relaxes one thing: two null or two empty emails now count as a match, where before an empty or null stored email always blocked delivery. I should look at whether stored accounts can ever have an empty email before relying on this. The upload path still doesn't null-check responseHandler; I'm leaving that as it is.

For routing, there is already a stored apiServer in MyConfig with a getter and setter, but nothing applies it to outgoing URLs. I could make every caller build its URLs from getApiServer(), but the URLs come from many places. Rewriting them at the two spots where connections are opened is much less invasive. Those spots are the URL construction in upload and the instrumented openConnection in the request path.

I'll add a small helper in MyConfig for this. It returns the URL untouched when no server is set, the URL is null, or there is no "://" in it. Otherwise it swaps everything before the first slash after the host for apiServer. A few edge cases follow from that:
- If there is no slash after the host, only apiServer comes back. A URL with a query but no path would lose its query, which I think is rare but worth a check.
- The result is plain concatenation, so apiServer should probably be stored without a trailing slash. I need to confirm how it is set.
- The request log line still prints the original urlStr, not the rewritten one. That may be fine for diagnostics, but it could mislead.

Tests should pin down the following:
- A 403 response yields code -504, and a 404 still yields -100.
- A -504 result is delivered when no account is stored or user_context is null.
- A normal result is dropped when the stored email differs from the captured one, and delivered when they match.
- For the helper: null apiServer returns the input, a URL without a scheme returns the input, and host replacement keeps the path and query intact.